In the subscription batch-download list, each row's duration label is wrong. The server's audio_duration is given in seconds, but the row formats it as though it were milliseconds. A 10-minute lecture therefore shows a near-zero time instead of 10:00. Users choosing which lectures to download need to see the real length, so the "时长:" label must reflect the actual duration in seconds.

SubscribeDownloadAdapter.bindItemViewHolder builds tv_size as "时长:", then DurationFormatter.format of entity.getAudio_duration(), then the file size from FileSizeUtil. The formatter probably expects milliseconds, while audio_duration comes from the server in seconds. My fix is to multiply by 1000L at the call site. Using a long literal also avoids int overflow on very long audio. I prefer this to changing DurationFormatter itself, because the formatter is probably shared by players that pass real millisecond positions. Changing its unit would break those callers. Other places that pass audio_duration to the formatter may have the same bug and still need a look.

For the test, I'll use the existing batch-download test in SubscribeDownloadJobsTest. I'll set the first item's audio_duration to 600 and, after layout, assert that the first child's tv_size text starts with "时长:10:00". Sixty seconds would be a weak check because its output could look plausible under either unit. Six hundred seconds gives a distinctive result that the old code would have rendered as a fraction of a second. I'll add a comment in the test noting that audio_duration is in seconds.